The add-device presenters and fragments call view, navigator and task-launcher methods by names that no longer match the shared helpers, so this code falls out of step with the rest of the module. The device time-zone screen is one of these: its calls to clear the on-screen message, change the device password and send the time-zone config need to match the names used everywhere else, with no change in behaviour.

Right now DeviceTimeZonePresenter clears the message area with view.showPassword(""), both in changeDevicePassword and in the preview click for add_device_time_zone_preview. It starts the password change with TaskLauncher's startPasswordModify, and it sends the config with AddDeviceNavigator.saveDeviceConfig. The sibling presenters are moving to one naming scheme. The view clears its message with showError. Tasks start through start...Task methods such as startUserPasswordModifyTask and startDeviceInfoModifyTask. Sending the time-zone config goes through AddDeviceNavigator.updateTimeZone, which AddResultPresenter also uses for the summer default. I'm renaming the calls here to match rather than keeping aliases, so there is one spelling per operation.

The arguments stay exactly the same. The call still passes device, the "D1alup" user, the freshly generated random password and this as the callback. The preview branch still sends either the saved default or the value from saveDeviceTimeZone. The view interface, TaskLauncher and AddDeviceNavigator probably need the matching renames elsewhere, and I still need to check that. A test should show three things. Preview clears the message with an empty string. It forwards the same config string to updateTimeZone. changeDevicePassword passes the same credentials to the renamed task.